When the permission explanation dialog is showing and the screen rotates, or the app is restored after process death, the fragment system tries to rebuild the dialog. The request it belonged to is gone, so this breaks. After recreation, no stale permission dialog should remain.

PermissionDialog is a DialogFragment. Its only constructor takes the PermissionBuilder and derives showSettings from the permanently denied permissions. On recreation the fragment manager needs a no-argument constructor. Even with one, onCreateDialog would run with no builder and no request to report back to. Nothing can answer that dialog in a useful way, so it should close right away rather than show. I'll add a public no-arg constructor that leaves builder null and showSettings false. In onCreateDialog, when builder is null, it will call dismissAllowingStateLoss, because state may already be saved, and return the default dialog. I'll also guard the description append against null so the message never reads "null".

In PermissionBuilderTest I keep the activity controller so the test can call recreate(). The test requests RECORD_AUDIO and answers it denied with no rationale, so the dialog is showing. After recreate() and idling the main looper, it asserts that the new activity has no fragment tagged "PermissionDialog".